The Robolectric job tests are labelled with codes such as "A1-A3", "B4", "J2" or "K5". These codes appear in class Javadocs, in method Javadocs, and in some test method names as a suffix like "_J1" or "_K3". The codes point to a numbering scheme that a reader of the test suite has no way to look up, so they add noise and make method names awkward. The comments and names should describe what each test checks in plain words. Test behaviour must stay the same.

The launch tests currently carry a class comment that begins "Jobs A1-A3:". Each test's Javadoc then starts with a tag such as "A1:", "A2:" or "A3:" before saying what it checks. For example, "A1: a signed-in user launches the app and lands on the dashboard." In one comment the code is part of the sentence itself: "A1 routing when not signed in or half signed in…". The other job test classes follow the same pattern. The vitals, family and health-record tests go further and put the code in method names, such as recordsVitalsAndChartsBmi_J1, listsMembers_K1 and uploadsFromCameraWithPoints_I2. The account tests tag their Javadocs B1, B2 and so on.

These codes come from a catalogue of user jobs that the tests themselves never define. To a reader they are just labels. The sentence after the code already says everything that matters. One option is to keep the codes and document them somewhere, but that would add a second source of truth to maintain. Removing them leaves descriptions that stand on their own.

In this file I drop the "Jobs A1-A3:" prefix from the class comment and the per-method prefixes. I capitalise the first word of what remains, so "a signed-in user…" becomes "A signed-in user…". The "A1 routing…" comment needs rewording rather than trimming, so it becomes "Routing when not signed in or half signed in…". None of this file's method names carry a suffix, so only Javadoc text changes here. The test bodies and assertions stay the same.

Across the other job test classes I apply the same treatment. I also rename methods to drop the "_X1" style suffix. Two health-record methods currently share the "_I2" suffix, so I have to check that stripping it still leaves distinct names. It does: uploadsFromGalleryAndPdfForSuggestedDoctor and uploadsFromCameraWithPoints differ. Renaming test methods can break anything that selects tests by name, such as a CI filter, a run configuration or a script. I probably need to search the project for the old suffixed names before finishing, along with any other place the job codes appear.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same set of tests still runs and passes under their new names.